The QuickSDK job tests repeat the same three or four lines in almost every test. They fetch the last message Unity received, then check its callbackType and its code separately. The duplication makes the tests noisy and easy to get slightly wrong. One pay check already looks only at the code and never confirms that the message is a Pay callback at all. I want each of these tests to state the expected callback type and result code in a single readable step. Every check should verify both fields, and the message should still be available when the test needs to inspect its data.

Right now each test in QuickSdkJobsTest calls UnityHost.lastUnity(), which returns the final entry from the list of messages sent to Unity. The test then asserts on the "callbackType" string and the "code" int by hand. That pattern appears in the init, login, logout, pay, pay-without-order and exit tests. Some of those tests go on to read "data" from the message, for example the guest user JSON, the order id "cp-2", or the "没有订单信息" failure text. Others only care about the type and code.

The real cost is not just verbosity. In the pay test, the first attempt (before setPaid(true)) is checked only with assertEquals(0, UnityHost.lastUnity().getInt("code")). It never confirms that the last message is actually a "Pay" callback. A stray message of another kind with code 0 would slip through. Copy-pasted assertion blocks invite exactly this sort of drift, so I want the type and code checks to be impossible to split apart.

I'll add an overload in UnityHost, lastUnity(String callbackType, int code). It calls the existing lastUnity(), asserts both fields with JUnit's assertEquals, and returns the message. Returning the JSONObject matters because the login, second pay and pay-without-order tests still need to parse "data". The tests that don't need it can simply ignore the return value. I considered a boolean-returning matcher, or leaving each test to call a separate check method on the result. A boolean would lose JUnit's expected/actual failure message. A separate check method would keep the two-step shape I'm trying to remove. Asserting inside the helper keeps the failure output as informative as before. UnityHost needs a static import of org.junit.Assert.assertEquals for this. That is fine because it is test support code anyway.

The order of arguments inside the helper's assertEquals should stay expected-first, so failure messages read correctly. The existing no-argument lastUnity() stays as is. It is still the building block, and other callers may use it; I should probably check whether anything else depends on it before thinking about removing it. Failure behaviour on an empty message list doesn't change, since the overload delegates to the same messages.get(messages.size() - 1) path.

With the helper in place, every converted call site asserts on both fields. The first pay check becomes lastUnity("Pay", 0), so it now also pins the callback type. The other call sites check the same two values they did before, just in one step. The remaining assertions stay where they are: the order-string contains checks, the GameRoleInfo log check, the null user after logout, and activity.isFinishing() after exit. After the conversion, each test should read as the expected Unity callback type and code followed by any data-specific checks.